The gift dialog's send button runs its logic in an anonymous lambda inside initView, so nothing outside the dialog can call or exercise it. Other screens, such as the banner, rank, history-record and translate views, are moving their click handling into named static entry points. The send behaviour should be reachable the same way. It must stay exactly the same: nothing happens with no gift selected, the chosen gift and count go to the listener, and the account reloads about a second later.

Today tv_send's click listener is a lambda. When mCheckedGift is null it does nothing. Otherwise it posts a delayed block on gridViewPager that calls UserRepo.fetchUserAccount with a UserAccountCallback wrapping GiftSender.getInstance(), with a delay of 1000. It then calls listener?.onSendClick(giftNum, gift). The dialog never calls GiftSender.sendGift itself. None of this is wrong. The problem is that it is only reachable by clicking a real view, which doesn't fit the pattern the sibling adapters and dialogs now use: a @JvmStatic function in a companion object that takes what it works on and the View explicitly.

I'm moving the body into a companion function onSendButtonClick(dialog, view), and the listener just calls it with this and the clicked view. The body has to read mCheckedGift, gridViewPager, listener and giftNum through the dialog parameter. Those members must be visible from the companion. Kotlin companions can see private members of their class, but that still needs a check. The edge cases stay as they are. A null gift returns early. A null gridViewPager schedules no account reload but still notifies the listener, and a null listener just skips the callback. A test should pin down that a null gift leads to neither a listener call nor a post, and that a selected gift passes the current giftNum to onSendClick.